The nickname-editor test that checks a refused nickname change asserts right after opening the editor that the save button is hidden. The button is hidden only once the server's refusal arrives, so the test can fail intermittently. It should wait for that answer instead.

Right now the test stubs the server so that "/api/user/nickname/alter" returns updatedNickname false with a prompt. It opens the editor through nicknameEditor(host) and then asserts at once that R.id.ohx is GONE. The save button probably gets hidden in a callback that runs after the response comes back, maybe on another thread. That makes the immediate check a race that depends on timing.

I'll poll with host.waitUntil until ohx becomes GONE and assert that it returns true. I prefer this to a fixed sleep, which would be slow and still unreliable. A comment will say the refusal hides the button once its answer is in. The prompt-text check on oh2 comes after the wait, so it should also see the answer, provided both views are updated together. Nothing outside this test needs to change. The test still pins down that a refusal hides the save button and shows the server's prompt.